On the upload-image screen, typing a visible-image count makes its confirm button appear, but tapping that button does not seem to commit the value or hide the button again. A typed count should be confirmed by its button, and the button should then go away.

The upload screen takes a specialId and an imgList of paths. It has an et_visible_count field and a btn_sure_visible_count button that starts out GONE and becomes VISIBLE once the field is edited. The flow after that is probably broken. Either the click handler never runs for the typed value, or it never hides the button, so the user is left with a confirm button that stays visible. Hiding the button on focus loss or on IME done would be a different fix. What is reported is the button itself, though, so the click handler is the place to commit the value and set the button back to GONE.

I will add a test that writes a real PNG into the cache dir and opens UploadImageActivity with one image. It asserts the button is GONE at first, types "0", and sees the button become VISIBLE. After a click it asserts GONE again. The "0" entry is deliberate. It is an edge value the screen should still accept. If the controller later rejects zero, the test needs to reflect that.